Closing a PDF while the reflow text export is still running can make the background task touch a document that has already been torn down. That is a crash or undefined-behaviour risk. Two more problems sit nearby. When a document opens but has zero pages, the native core is dropped without being released. When writing the reflow text file fails partway, the half-written file stays on disk and its path is still returned as if the export worked. The export and teardown should not interfere with each other, and a failed export should leave no file and report failure.

The reflow task counts pages with `core.countPages()` and then loops over the pages in the background, checking `isCancelled()` once per page. The destroy path cancels `reflowTask` and then calls `core.onDestroy()` and nulls `core` right away. Cancel is only cooperative, so the loop can be partway through extracting a page when the core is destroyed under it. I'll guard each core access with `synchronized (PDFController.this)`: once around the page count, and once per page around the cancel check and the extraction. The teardown block in destroy takes the same lock. Inside the per-page lock I also check `core == null`, so a destroy that wins the race ends the loop cleanly. Locking per page rather than around the whole loop keeps destroy from blocking the caller for the length of a full export. Still to check: that nothing else locking on the controller could deadlock with this.

In the zero-page open branch, `core` is set to null without `onDestroy()`, which probably leaks the native document. I'll call `onDestroy()` before dropping the reference.

For the file output, the comment says write errors are only logged and the path is still returned. I'll add a `failed` flag. It starts true if `fos` couldn't be opened, becomes true on the first write exception (and the loop stops there), and becomes true if close throws. When it is set, I delete `last` and return null, and I update the comment to match. Callers that get null probably already treat it like a cancelled result, but that needs a look.

Tests should cover three things. Destroying during a reflow must not crash, and the task must return null. A forced write failure must leave no file behind. A zero-page open must still post `PdfOpenFail`.